Our generated Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the attach-time wrapper and onGetLayoutInflater. Wrapper creation should go through a single fragment-level factory instead. That keeps these classes consistent with each other and with how Hilt expects fragment contexts to be built.

Today, in Hilt_EvroTecFragment and its siblings (wallet, balance, OTP, withdrawal), each fragment builds its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the once-only initializer, which takes super.getContext(). The other is onGetLayoutInflater, which wraps each inflater anew. Constructing the view-layer class from fragment code ties every base class to that type's constructor. I'd rather call FragmentComponentManager.createContextWrapper with the same arguments (the base context or inflater, plus `this`) so fragments get their wrapper from the fragment component manager.

The surrounding behaviour stays the same. The wrapper is still created only when null. The getContext-fix flag is still read once alongside it. Every inflater still gets a fresh wrapper. The same substitution has to be made in every generated fragment base class, and I still need to check each file's imports. A test should confirm that the attach-time wrapper and inflated views' contexts still resolve to this fragment.